The follow/fans list holder no longer builds because FollowInfo has changed shape. It is now itself a UserInfo, and its getUinfo() returns the UserInfoEntity directly instead of a wrapped UserInfo. The holder must read the user entity and bind the presenter from the FollowInfo directly, so the list and alias-rename refreshes keep working. Display behaviour should stay the same.

Today GodlikeViewHolder treats followInfo.getUinfo() as a UserInfo wrapper. In bind it unwraps it with a second getUinfo(), null-checking the wrapper first. It also passes that wrapper to pres.bind, both in normal binding and when an AliasUpdateEvent arrives for the matching uid. Other callers already assign a FollowInfo straight to a UserInfo variable, and SearchUserAdapter types followInfo.getUinfo() as UserInfoEntity, so the old double-unwrap no longer type-checks. The fix is to take userInfoEntity from followInfo.getUinfo() in one step and hand the FollowInfo itself to pres.bind. That presumably resolves to the existing UserInfo-typed overloads, so the presenter needs no new signature, though I still need to confirm which overload gets picked.

Null handling mostly carries over. Before, a missing wrapper and a missing entity both gave a null userInfoEntity. Now only a missing entity does, and the later uid lookup already guards against null. The alias listener's condition still checks getUinfo() for null before calling getUid(), which now runs on the entity. A test should pin that an alias event with a matching uid rebinds with the follow's source, and that an item with no user entity still binds without crashing.